The texture and geometry managers use terse, ambiguous method names like get and add, and the engine context fields are abbreviated inconsistently. I want these APIs renamed to clearer, self-describing names across the engine so callers such as the parallax factory read unambiguously and consistently.

The parallax factory looks up its background texture with textureManager.get(texName), returns early with a warning if that is null, and then builds a per-instance ParallaxGeometry that it registers with geometryManager.add. The generic names do not say what is being fetched. They also do not say that this geometry belongs to one node rather than to the shared, XML-declared geometry list. The manager is gaining explicit names: getTexture and addTexture on the texture side, and addGeometry for shared entries next to addPrivateGeometry for runtime-built ones. Geometry built at runtime, like this parallax background and the LineSet geometry, should go through addPrivateGeometry.

This is a rename that has to happen everywhere at once. The scene, explosion and projectile parsers, LineSet, and the GameEngine context fields all need to move in step, or the build breaks. The null-texture early return stays exactly as it is. A test should load a scene with a parallax node and check that the texture resolves and the model is set. It should also check that a missing texture still logs and skips without registering any geometry.